InferenceEventListener says it encodes `enqueueUIBlock`, but the ML Kit vision logging path actually hands it `com.google.android.gms.internal.mlkit_vision_common.zzki` objects. The encoder should be typed against the real payload type so it lines up with the type that is actually registered and passed to it.

Right now InferenceEventListener implements ObjectEncoder<enqueueUIBlock>, and its encode(enqueueUIBlock, ObjectEncoderContext) always throws a NullPointerException via `throw null`. The type argument does not match the class the encoder actually serves. That class is probably the ML Kit vision-common `zzki` message, which would explain the four field descriptors. The sibling encoders are being moved the same way onto their mlkit_vision_common classes: zzjf, zzke, zzkm, zzlt, zzlg, zzku and zzkc.

I will keep the generic form here rather than switch to the raw ObjectEncoder with Object parameters and casts that several siblings use, because ClassificationDescriptors also keeps the generic form. I will use the fully qualified name so nothing collides with the `o` package names. The body stays as `throw null`, and the descriptors and INSTANCE are untouched. Whatever registers this encoder still needs a look to confirm it is keyed by zzki. A test should check that the encoder's declared type argument is that class.